Several fragments' request methods first store the wrapped, RSA-encrypted request in a throwaway local, named `start` or `token` depending on the file, and then pass it on. The naming is inconsistent and misleading, and the temporaries plus their HashMap imports add noise. The request-building call should be written the same way everywhere.

In getIntentionReport, the bean is serialised with baseGson, encrypted with RSAUtil.encryptByPublic, and wrapped by getStartMapUtils.getStart into a HashMap<String, String> held in a local named `start`. That local is used once, as the first argument to HttpSubscribe.getIntentionReport. Sibling fragments do the same thing but call the local `token` or `start` arbitrarily. That naming hides what the map is. It carries the request's fields, not just a token. Some fragments already pass getStart's result inline, so I am aligning with that form rather than picking one local name to use everywhere.

Inlining the call keeps the order of evaluation and the values the same, so behaviour does not change. Once the local is gone, java.util.HashMap is no longer used here, so I drop the import. I still need to check that nothing else in this file refers to HashMap. The other fragments get the same edit. There is no new behaviour to test. A compile check and one report request that still succeeds are enough.